The map from API interfaces to server types refers to its pair type and map builder through short, unclear names (`t.i`, `t.q.d`). Anyone reading or extending the routing table cannot tell what those names are. The table should use the standard, recognisable Kotlin pair and map-building names, like the neighbouring URL table and greeting code. Every API must still route to exactly the same service as today.

Today `serviceMap` is built by calling `d.a` with seven `new i(apiClass, ServiceType)` entries. The routing itself is fine: UserApi goes to Account, ContentApi to Content, PaymentApi to Assets, MediaUploadApi to Upload, CallMonitorApi to Billing, DeviceApi to SubFcmToken and IpApi to IpAddress. The problem is that `i` and `d` say nothing about themselves. The URL table and the greeting click listener are being moved to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics` in the same pass. Leaving this class on the old names would keep two vocabularies for the same thing.

I'll swap the imports and rewrite each entry as `new Pair(...)` passed to `MapsKt.mapOf`. The keys, values and their order stay exactly as they are. I could also tidy the raw `Pair` construction with generics, but I'd rather match what the other files do. There are no duplicate keys, so `mapOf` has no entry-overwrite case to worry about. Whether anything else in the project still imports the old `t.*` names needs a look.

A test should check two things. First, that `serviceMap` has exactly seven entries with these pairings. Second, that resolving PaymentApi through `ApiUrls.getUrl` gives the same base as UserApi, since Assets and Account share their second URL.